The soundboard activity reuses the name `dosequis` for unrelated things. In `onClick` it is the YouTube channel link. In each of the three save methods (ringtone, notification, alarm) it is the artist string. Those same methods call the saved file `k`. Anyone reading or editing the MediaStore code has to work out what each variable means, and the repeated `dosequis` makes the methods easy to mix up. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: same link, same artist strings, same paths, same MediaStore entries.

Today `onClick` handles `R.id.imageButton2` by parsing a YouTube channel address into a `Uri` named `dosequis` and starting an `ACTION_VIEW` intent with it. Separately, `saveasRing`, `saveasNotification` and `saveasAlarm` each declare a `String dosequis`. It is "Most Interesting Man " in the ringtone method and "cssounds " in the other two, and its only use is as `MediaStore.Audio.Media.ARTIST`. Each of those methods also builds `File k = new File(DirectoryPath, filename)`. They use `k.getAbsolutePath()` twice: once for the `DATA` column and once to pick the table through `getContentUriForPath` before the insert.

Nothing is functionally broken. The problem is that the names carry no meaning. One word, `dosequis`, stands for a link in one place and an artist tag in three others, with different types. A single-letter `k` tells a reader nothing about the file it points to. When someone touches the save methods, for example to change the artist text or the target path, they have to trace each variable to its use to know what it is.

I'll rename by purpose. The `Uri` in `onClick` becomes `channel`, the artist string in each save method becomes `artist`, and `k` becomes `file`. All of these are method locals, so each rename stays inside one method body and cannot clash across methods. I considered lifting the artist strings into shared constants, since the three methods are nearly duplicates. I'm holding back: that would merge values that differ today ("Most Interesting Man " against "cssounds "), and it would change structure rather than naming. Pulling the three save methods into one helper is also tempting, but it is a bigger refactor with more risk. A plain rename keeps the change easy to review.

Edge cases are about not changing values by accident. The channel string, including its `http://` prefix, stays byte for byte the same; the existing comment warns that dropping the scheme crashes. Both artist literals keep their trailing space. The file is still built from `DirectoryPath` and `filename`, and both `getAbsolutePath()` calls must be renamed together. The `DATA` column and the content URI have to keep agreeing, or the row would land in the wrong table. The boolean flags (`IS_RINGTONE`, `IS_NOTIFICATION` and so on) stay as they are in each method. Before choosing `file` I should check whether the surrounding code already has a local or field named `file`, `artist` or `channel`, where a shadowing mix-up could happen. I should also check that the earlier parts of each method, which copy the raw resource and are outside what I'm editing, don't refer to `k` or `dosequis`.

Nothing outside this class should need to change. These are locals, so no layout, resource or caller refers to them. Compiling is the main check: any missed occurrence of `k` or `dosequis` in the three save methods becomes an unresolved-symbol error instead of a silent bug.

A test should pin down that behaviour is unchanged. Tapping the second image button should still fire an `ACTION_VIEW` intent with the same channel URI. Each save method should insert a MediaStore row whose `ARTIST` is the same string as before, trailing space included. Its `DATA` should equal the absolute path of `DirectoryPath` plus `filename`, it should go into the table chosen from that path, and it should carry the same ringtone, notification and alarm flags as now.